The model classes, UserProfile among them, mark their fields with the unclear annotations y2.a_2 and y2.c_2. Readers cannot see how JSON maps to these fields. The fields should carry the standard Gson annotations instead, with JSON key names kept exactly as they are now.

Right now every UserProfile field (user, addressInfo, cardInfo, familyInfo, careContacts, paymentMode) carries @a_2 plus @c_2 with a key string. From its use, c_2 probably names the JSON key and a_2 probably marks the field as exposed. Nobody can tell that from the names, and nothing else in the code explains it. I'll use Gson's Expose and SerializedName. They carry the same meaning in a form anyone reading the model knows. I'll copy each key string unchanged, including ones that just repeat the field name, because those strings are the wire contract. The null defaults on the lists stay as they are.

The same swap applies across the package: User, Teams, TeamList, AddressGeometry, BookingForm, NotesReasonList, AddressResultSet, InvoiceChargeList, ProposalDetails and more. ServiceList differs because it refers to y2.a_2 by its full name instead of importing it, so it needs its own edit. I still need to check how the Gson instance is built. If it excludes fields that lack Expose, a field missed in the sweep would silently drop out. A test should deserialize a sample UserProfile JSON and check that every field fills in, that absent lists stay null, and that serializing again emits the same keys.